On the shopping cart screen, a network failure while loading the cart list, or during the second request later in the screen, leaves the loading dialog spinning forever and tells the user nothing. The dialog should close on failure, and the user should see a network error message.

In onLevelClick the loading dialog opens before postWithDefaults("mallcart", "list", ...), and the comment says it is dismissed only in onSuccess. The onFailure callback is empty, so any network error leaves the user stuck behind the dialog. The second request further down has the same empty onFailure, and I assume it also opens a loading dialog before it posts, though I still need to confirm that. The fix is the same in both places: onFailure calls dismissLoadingDialog() and then toast(getString(R.string.net_error)), and the comment above onLevelClick is updated to match.

I am not pulling the dismissal into a shared wrapper or a finally-style helper. The callback interface has no completion hook I can rely on, and two small edits keep this change local. I still need to check that R.string.net_error exists and that onFailure runs on the UI thread, since it now touches the dialog and shows a toast. A test should simulate a failed call and check that the dialog is gone and the error toast appears.